Packets sent with JutsuPacketHandler.INSTANCE.sendToServer in the test host currently seem to be handled right away, inside the send call. A real server never works like that. The handler should act the way a running server does, with the work done on a later server tick. Tests should then check results only after that tick, so the suite shows real timing and can catch bugs where code assumes a packet is handled the moment it is sent.

Right now the tests in JutsuPacketHandlerTest call sendToServer with a MovesetPacket or MoveSlotActivationPacket and check the effects on the very next line. They read MovesetData.getSlot, the target's health through func_110143_aJ, the actionBar contents, the Taijutsu XP from NinjaStatTracker, and DrunkenHudOverlay.clientFrenzyActive. That only works if the packet is dispatched and handled synchronously inside the send call. The handling side in other files is changing so that received packets are queued and run on the server thread on its next tick, as a real server does. Once that is in place, these assertions would run before any handler has run.

I need a tick(1) after each send whose result I check, before the assertions. The tick(1) helper probably lives in HostTest. I don't need one after every send, just one before each block of checks, because the queued packets should be handled in order within that one tick. For example, the two MovesetPackets and the activation packet should all be handled before the health check. Before the second activation I clear actionBar, then send and tick again, so the test still shows that slot 2, set to "no_such_move", does nothing. A good test pins down that state stays the same until the tick runs. HostTest, or whatever backs it, probably needs to give tick a way to drain the packet queue, and I should check that it does.